The WMS form tests only check the insert path: open the menu's form from the dashboard, fill it, process it, and one row lands on the server. Forms can also update or delete the rows matching their where clause, or run a procedure statement built from the field values. Fields can also be filled by a hardware scanner read or by a date picker. None of that is exercised, so a regression in those paths would go unnoticed. I want each of these behaviours pinned by a test against the server table, using the same dashboard-to-form route a user takes.

Today the single test does everything inline. It builds the main activity, clicks the WMS button, walks the menu to the "Count" row, and starts `WMSFormActivity` from the captured intent. It then sets the first two `EditText`s to "8410001" and "3", clicks every button labelled "OK", and reads `wms_counts` with a `next`/`assertEquals`/`assertFalse` sequence for exactly one row. That shape only fits an insert into an empty table. For update and delete I need existing rows to act on. For those I also need to see that the untouched row survives, and a one-row cursor check can't express that.

So I'll split the test into helpers. `openFormFromMenu` keeps the navigation and returns the form activity. `process` fills the fields in order from varargs and presses OK. `serverRows` renders the whole table as "codean qty;" pairs, ordered by codean. Comparing one string gives the full table state in a single assertion, and the ordering keeps it stable across server row order. The insert test then reads as open, process with "8410001" and "3", expect "8410001 3;", and the activity is finishing. `assertFalse` is no longer needed.

For the other processes, the menu's form header lives in `apps_wms_formath`. Rather than adding new fixture forms, an `openForm(action, where, exec)` helper can seed two server rows (8410001/3 and 8410002/5) and rewrite `form_action`, `sql_action_where` and `sql_action_exec` on the existing header. It then opens the form the usual way, which keeps the tests on the real navigation path. The update test uses "U" with `codean = ?` and expects only 8410001 to become 7. The delete test uses "D" with the same where and expects only 8410002 to remain. It still passes a qty value, which the where clause ignores. The procedure test uses "P" with a statement that substitutes `@qty` and `'@codean'` from the fields, and expects 8410002 to go from 5 to 7 while 8410001 stays at 3. Each test leaves one row untouched, so a where clause that is dropped or matches too much shows up.

For the scanner, I mark the `codean` line in `apps_wms_formatl` as type 'B' and focus its field. I send the broadcast `talverix.android.hardware.barcode.DATA_READ` with `EXTRA_DATA_READ` set to "8410001\n". I expect the field to read "8410001". The trailing newline is deliberate: scanners send it, and the test pins that it is not left in the field. Focus matters because the read probably goes to the focused barcode field. I should confirm against the receiver in the form activity.

For the date, I add a third line of type 'D' at sequence 3 whose `col_after_sql` is `SELECT 4 AS qty`. Clicking the third `EditText` should open a `DatePickerDialog`, which I fetch through `ShadowDialog.getLatestDialog`. I set a date on it and press the positive button. The assertion is that the qty field becomes "4", which shows that a picked date counts as a change of its field and triggers the after-change SQL, with result columns mapped onto fields by name. Asserting the qty value rather than the date text keeps the test independent of locale date formatting.

This needs the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports. Each test must still start from a clean server table and fixture, which the existing setup and teardown presumably handle; I'll check that seeded rows don't leak between tests. The class comment should also be widened to describe the new coverage.